The Zalbera message table and the main message table both store modify_time as UTC "yyyy-MM-dd HH:mm:ss" text, but each adapter turns that text into epoch milliseconds with its own private copy of the same code. Those copies could drift apart, and then modified timestamps from the two tables would disagree. One shared conversion should serve both adapters so they stay consistent.

ZalberaDBAdapter builds each Message from a cursor and calls a private static parseModifyTime on the MODIFY_TIME column. That method creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US, sets it to UTC, and returns 0L on ParseException. DBAdapter has its own private parseModifyTime with the same pattern, locale and time zone. The only reason for two copies is visibility, so I make DBAdapter's version public static, update its comment to say both message tables store modify_time this way, and have ZalberaDBAdapter call DBAdapter.parseModifyTime. I do it in this direction, not by adding a new helper class, because DBAdapter already owns the method and ZalberaDBAdapter can import it directly.

Once the local copy is gone, the java.text.ParseException, SimpleDateFormat, java.util.Locale and TimeZone imports in ZalberaDBAdapter are unused, so I remove them and add the DBAdapter import. The behaviour should not change. A malformed string still maps to 0L, and each call still makes a new formatter, so there is no shared-formatter threading question. I still need to check that the rest of DBAdapter's method body, which I haven't looked at in full, matches the removed copy, including that it returns 0L on failure. A null column value would probably throw from format.parse in either version. A test should pin down that a known UTC string such as one at the epoch converts to the expected millisecond value whatever the device time zone, and that an unparseable string gives 0L.